The transaction fragments (postpaid bills, electricity, games, pulsa) can crash when a network request finishes after the user has left the screen. The late callback still touches the fragment's context and views, and a failure with no message crashes the log call. Late or message-less results should be ignored quietly, so that navigating away mid-request never crashes the app.

In TrPasca, both the pricelist callback and the bill/transaction callback act on the fragment right away. onFailure calls Global.showShortToast(getContext(), …), and the transaction path calls snackbarRetry with the exception text. If the user has left, the fragment is detached, getContext() is null, and the UI work blows up. Separately, Log.d("Fail Log: ", t.getLocalizedMessage()) throws when the message is null, because Log rejects a null message. The same is true of the Log.d in the snackbar's catch block. I'll guard every callback with an early return when !isAdded().

Global.dialogProgress.dismiss() stays before the guard so the progress dialog still closes even when the fragment is gone. I could null-check getContext() at each call site, but isAdded() covers views, resources and the snackbar in one place. For logging I'll wrap the message with String.valueOf so a null message turns into "null". snackbarRetry still receives the raw, possibly null message, and that probably needs a look. The sibling fragments TrListrik, TrGames and TrPulsa get the same treatment. A test should finish a call after the fragment is detached, check that nothing crashes and no toast appears, and check that a Throwable with a null message logs without throwing.